Quick query criteria on attributes typed as a concrete number class, such as java.lang.Integer, currently render as a plain text input instead of a spinbox. Any Number-typed attribute should get the same numeric spinbox component as java.lang.Number, so users enter numbers with proper controls.

When no component type is set on the criterion, the code takes the attribute type's fully qualified class name and looks it up in _supportedDataTypes. Only the names registered in the static block match exactly, so java.lang.Integer, Long, Double and the like miss the lookup and fall through to the later default, which the existing comment says ends up as inputText rather than a spinbox. The cause is an exact-name lookup with no awareness of the class hierarchy.

I could register every Number subclass in the static block, but that list would never be complete (BigDecimal, AtomicInteger, custom subclasses). Instead I normalize: if Number.class.isAssignableFrom(type), I look up java.lang.Number's name, and otherwise I use the type's own name. That relies on java.lang.Number being a key in the static block, which I should confirm. Primitive int is not assignable to Number, so primitives keep their current lookup. A test should assert that an Integer attribute resolves to the spinbox type and that a String attribute is unchanged.